DefaultingRequestQueue is set up through a method called init2, but its own error message tells callers to "Call init()", which does not exist. The setup method should carry the name the error text and callers expect, so the guidance is accurate and the API reads cleanly.

Right now DefaultingRequestQueue exposes init2(RequestQueue next), which sets defaults from RequestOptions.createDefault() and stores next. Until it runs, add throws an IllegalStateException whose message says "mIRequestManager must not be null! Call init()...". The message points to a method that isn't there, and the odd "2" suffix doesn't distinguish it from anything. Renaming init2 to init is simpler than rewording the exception, and it matches what developers will go looking for. The behaviour stays the same.

The rename means updating every caller. That includes the application class's startup call with HttpNetwork() and HttpNetworkTest, which calls it before add. The class Javadoc and the comment in add also mention init2, so both need to say init. I'll also probably grep for any other init2 references. The existing network test already checks that init followed by add works. A small test could also confirm that add still throws before init.